The product-list adapters carry names that mislead. In HomeAdapter the HomePresenter field and constructor parameter are called shopClassPresenter, which points readers at a different screen's presenter. The animation locals in animOpen and animClose are named obj, obj1 and obj2, which does not say which animator translates and which rotates. The sibling adapters have the same copy-paste names. I want each presenter reference named after the presenter it holds, and each animator named after what it animates. Behaviour must not change. This matters because anyone tracing a cart or reminder call now has to check the type to know which presenter handles it.

HomeAdapter keeps a HomePresenter in a field called shopClassPresenter. It assigns that field from a constructor parameter of the same name. Every row action goes through it. The reminder toggle calls add_tis with 2 when bean.ti is 1 and with 1 otherwise. The add icon calls add_cart with quantity 1. The plus button increments bean.car and sends the new total, and the minus button decrements and sends the result. The code works, but the name says "shop class". Anyone reading the click handlers is led to think the calls go to another screen's presenter. The only fix for that today is to check the declared type.

The animation helpers have the same problem on a smaller scale. animOpen builds a translationX animator and a rotation animator and plays them together on an AnimatorSet for TIME. Their names are obj and obj2, with no obj1, and animClose uses obj1 and obj2. The end listener in animClose creates yet another local called obj1. That one shadows the outer obj1, because it lives in the anonymous class, and it reads as if the outer animator is being reused. The listener's animator actually resets translationX with a zero-duration run before it hides the view. Naming them translator and rotator makes each line say what it does, and it makes the listener's snap-back plainly a separate animator.

I am going with a plain rename and not a deeper cleanup the code might suggest. animOpen and animClose clearly duplicate logic that also exists in the sibling adapters, and folding them into a shared helper is tempting. But the copies are not identical. HomeAdapter's close leaves the view INVISIBLE, while the search adapter's close sets it GONE. Merging them would force a decision about that difference, which is a behaviour question. Renaming changes nothing at runtime. The field is private, so no caller outside the class references shopClassPresenter. The constructor parameter name does not affect callers in Java either.

The same naming debt sits in BaoPinAdapter, where a BaoPinPresenter is also called shopClassPresenter. It also sits in SearchAdapter, where a SearchPresenter is called shopClassPresenter and a SearchActivity is called tuiJianActivity. SearchAdapter also has a misspelled local, objectAnimatorr, in its close listener. I'll fix these together so the adapters stay consistent: baoPinPresenter, searchPresenter, searchActivity and objectAnimator. searchActivity is a public field. Anything outside the adapter that reads tuiJianActivity would break at compile time, so I need to search the project for that name before settling on the rename.

Edge cases are mostly about not changing semantics by accident. The animator arguments have to stay byte-for-byte the same. That means the translationX range from addLeft - reduceLeft to 0 on open and the reverse on close, rotation 0 to 180 in both, and the zero duration on the reset. The listener's reference to imageView must stay as it is. The bean mutations before each add_cart call also have to keep their order, because the presenter receives the new total rather than a delta.

There is no behaviour to test beyond what exists. A compile plus the existing UI flows should pin it down. Adding, incrementing and decrementing a product in the home list should send the same quantities as before. Toggling the reminder should still alternate between 2 and 1. The add-to-cart badge should still slide in rotating and, on close, end up hidden with translationX back at 0.